Every screen that parses a server response through JsonUtil.jsonToObject has to cast the result back to the bean class it just passed in. Many of them also build a throwaway bean with new and then overwrite it on the next line. This repeats across the order confirmation screen and the other activities, clutters the response handlers, and lets a mismatched cast compile silently. The parse helper should give back the type that was asked for, so callers read cleanly and mistakes show up at compile time. What each screen does with a response must not change.

In OrderConfirmActivity's response switch, most branches follow the same pattern. mAddOrderHandle, mGetAddrHandle, mGetShipmentHandle, mGetGoodsRegionStatusHandle and the act-types branch each declare a local bean, assign it a fresh instance with new, and then replace it with (SomeBean) JsonUtil.jsonToObject(resJson, SomeBean.class). The instance from new is never read, because the parse result overwrites it at once. The following null check and getErrCode() test then decide what happens. Nested parses, such as OutletsItem from resJson.getString("item") or GoodsRegionStatusInfoBean from resJson.getJSONObject("data"), carry the same redundant cast.

The cause is the helper's signature. It takes a Class argument but probably returns a plain Object, so every caller has to cast by hand. The class literal already says what type is wanted. If jsonToObject is declared as a generic method that returns T when given Class<T>, the compiler infers the type from the argument. The casts then go away, and so do the new-then-overwrite lines that only exist because the declaration was split from the assignment. The helper is called with both a JSONObject and a String, so each form it accepts has to be typed this way. Otherwise some call sites still need casts.

One alternative is to leave the helper as it is and only remove the dead new allocations, keeping the casts. That tidies a little but keeps the unchecked cast at every call site. Another is to add typed wrapper methods per bean, which multiplies code for no gain. Making the existing helper generic keeps one entry point and lets every caller simplify the same way. Inside the helper there is probably still a cast or an unchecked conversion, but it then sits in one place instead of dozens.

Runtime behaviour has to stay the same. A null result still reaches the existing null checks, and an exception from a parse or from getJSONObject still lands in the same catch blocks. The order of side effects is unchanged, including stopProgressDialog() running before the try in the act-types branch. In the default-outlets branch, outletsDefaultBean is a field. I leave its existing new assignment in place and only drop the cast on the parse. Some of the other activities assign to a variable declared earlier, such as the pccBean in SelectSubArea, itemsBean in MyOrderDetail and list in AddressManagerActivity. There I also only drop the cast, so this edit touches nothing beyond typing.

The same cleanup applies to every caller of the helper. That includes GoodDetailActivity, ResultDetailActivity, SelectAreaUi, SelectSeedArea, SelectSeedDetail, MoreEmployListActivity, GetFieldList, ChooseOutletsActivity, UnionPayController, MyVoucherActivity and ApplyPurchasingMethodActivity. Any call site left with a cast still compiles, since the cast becomes redundant. I still want them consistent, and I need to search the project for remaining jsonToObject uses. Any caller that relied on getting an Object back, for example to pass a class that does not match the assigned variable, will now fail to compile. That failure is the point of the change, but each one needs a look.

A test should parse a small JSON object and a JSON string into a known bean class through the helper. It should check that the result comes back typed as that class with its fields filled, such as getErrCode(). It should also check that bad or empty input gives whatever the helper returned before, so that the callers' null checks still hold. Beyond that, the main check is that the project compiles with the casts gone.